SuspendTask, the class holding these coroutine task bodies, does not build against the rest of the app. It refers to types and packages the project no longer has, such as the old scope type, PlayerDevice, AuthCoordinator, DeviceLoaded and the observer, service and source holders. It also calls members under names the real classes no longer use. This blocks the build for everything that depends on it. I want the class to compile against the project's current device, view-model and coroutine types, with every task kind behaving as it does today.

Right now SuspendTask dispatches on classId. Most cases cast their argument to some type, do a small piece of work and return c0_2.a. Several of those casts and calls point at things that are not in the project under those names. The scope parameter is cast to w_2 and its context read through g(). The device type is PlayerDevice. Case 12 pulls an AuthCoordinator out of WifiConnectionViewModel.stateHolder and reads a scope field from it. Case 13 builds a DeviceLoaded. Beyond the missing types, member names have moved. ConnectionUiState exposes selection, not mode. BackgroundTask is invoked, not run. The queue and item lists sit behind getters. DeviceViewModel takes sendEvent rather than dispatch. The KClass name comes from getSimpleName().

The cause is plain renaming and relocation. The scope is kotlinx's CoroutineScope, the device is app.core2.MightyDevice, and the characteristic lives under app.ble. The state update is UpdateConnectedDevice, and the coordinator is state.StateHolder with a coroutineScope field. Navigation options are app.root.NavigateAction. I retarget every cast, local type and call to these. I also type the COROUTINE_SUSPENDED locals as kotlin's CoroutineSingletons. Those locals still read the value from ij.a_2, so I need to check that the assignment type-checks.

Some types have no home in the project at all. SourceHolder, NodeHolder, ObserverEntry, ServiceHandle, SuspendBlock and AuthCodeTask are only reached from kinds 3, 11, 12 and the default branch. I could hunt down or create top-level classes for them, but nothing else in the project asks for them. So I declare them as small nested types inside SuspendTask instead. The holders become abstract classes carrying only the fields the bodies touch: observers, entries, holder and key. ServiceHandle gets an abstract run(scope, step, completion). SuspendBlock keeps the existing call shape (handle, completion, step) and forwards to run. This keeps the change local and avoids inventing public API elsewhere.

AuthCodeTask is the delicate one. Case 12 only hands the authorization code and the StateHolder to a task launched on the coordinator's own coroutineScope. The new nested task stores both but returns c0_2.a from invoke. I need to check where the real exchange is expected to happen before I treat the launch as doing anything.

The control flow must not move. Case 0 navigates only for ordinals 2 and 3. Ordinal 2 goes to spotify30daysScreen with NavigateAction(1) and ordinal 3 to amazon30daysScreen with NavigateAction(0). Case 2 still returns the unit regardless. Case 3 still throws null. Case 6 still sets the pending tag before sending DeviceStatusGet, and still appends every history entry with source tag 2. Case 14 keeps its take-then-compareAndSet order on the AtomicReference. The default case still starts both blocks on the same scope and returns only the second job. Because only types and accessor names change, these orderings should come through untouched. Those are the edges I will reread.

For tests, I want to pin down several behaviours. Case 0 should pick the right route and NavigateAction argument per ordinal, and do nothing for other ordinals. Case 6 should append one BtAccessoryData per history entry through getQueueItems() with tag 2. It should also set the tag to DeviceInfoResponse's simple name before the device receives DeviceStatusGet. Case 7 should fill getItems() the same way. Case 9 should call sendEvent with UpdateAppState carrying the status. Case 13 should post UpdateConnectedDevice with the first device of the list. The other files touched alongside this one also move to MightyDevice and the newer view-model types. I should build them together, not in isolation.